Economize (save network data) mode does not keep the user's refresh interval. When it is switched on away from wifi, refreshing stops, but the interval is never saved, so it cannot come back on wifi. Resume also reads separate "smart push" settings that this switch never sets. The interval should survive the off-wifi pause.

Today onCheckedChanged reads getDelegateCount before toggling. If the switch is turned on and onDataChanged returns false, it writes that same delegate count back and sets refreshTime to -1. The delegate count has nothing to do with refreshing, so that write does nothing useful. Meanwhile the real interval is overwritten by -1 and lost. MainActivity's onResume is also inconsistent: it checks isSmartPushEnabled and get/setPushInterval, which use their own "smart_push" and "push_interval" keys, not the economize flag this fragment sets.

My fix is to save getRefreshTime into the economize network flow slot before setting refreshTime to -1. onResume then checks isEconomizeNetworkFlowIsSet and, on wifi, restores refreshTime from getEconomizeNetworkFlow, or sets it to -1 otherwise. Once nothing calls the smart-push methods, I remove them. isAutoRefresh is also going: the depth, trades and account countdown listeners gate on isAppVisible instead. How the countdown itself handles -1 still needs a look. One edge case: if refreshTime is already -1 when the switch goes on, -1 is what gets saved. A test should show that the chosen interval comes back after an off-wifi pause and a resume on wifi.